Page-level analytics in our activities and fragments go through an in-house `PageStatistics` wrapper whose method names vary from screen to screen. We want every screen to report visits through the Umeng SDK's `MobclickAgent` directly, so statistics are collected consistently by one library.

Right now FeedBackActivity calls `PageStatistics.pageStart(this)` in onResume and `PageStatistics.pageEnd(this)` in onPause. Other screens call the same wrapper under different names: `onPageStart`/`onPageEnd`, `onResume`/`onPause`, `onPageResume`/`onPagePause`. That spread makes the pairing easy to get wrong, and the goal is to report through Umeng. For an activity, the natural replacement is `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I keep each call in the same lifecycle method and after the super call, so every resume is still matched by a pause.

I swap the import for `com.umeng.analytics.MobclickAgent`. I leave the existing comment as it is, even though it still speaks of pageStart and pageEnd. Fragments such as TYDiscloseNewsParentFragment need `onPageStart`/`onPageEnd` with a page name instead, and both calls must use the same string. Afterwards I still need to check that nothing imports `PageStatistics` any more and that the Umeng SDK is a dependency of the build. A check should confirm that each screen's resume and pause calls still come in pairs.